The TIA Portal panel has to load the PLC's blocks, or its full tag list, through the communication layer's current methods. The old calls it uses probably no longer match that interface. Without the fix the panel can't fill its tree for the selected PLC, and the project may not build.

Today TIAJPanel has two branches, both keyed by the PLC name in jLabelTiaPlc. In the first, it clears PLCtags so the rebuilt tree holds only the filtered block, then fills Blocks from comm.getBlocksList. In the other branch, it fills PLCtags from comm.getPLCTagsList. The communication object probably now offers getPLCBloks(plc) for blocks and getPLCTags(plc, filter) for tags. I need to check that against that class. Rather than keep the old list methods alive as wrappers, I'll call the current ones directly so there is one path for fetching tags.

For the tag call I pass an empty string as the second argument. I expect that means "no filter", which keeps the old behaviour of loading every tag, but I'll confirm how getPLCTags treats an empty value. The ExceptionInInitializerError handling and the nulling of PLCtags stay as they are. A test should pin down that both branches still fill the tree: the block branch shows the filtered block with no tags, and the other branch shows the complete tag list for the PLC.